Refreshing the selected repositories from the main window currently only rescans their files on disk. It should instead do a full repository refresh, the same way refreshes happen elsewhere in the app, so that the tab state and UI update consistently. Unavailable or stale selections should not break the action.

Right now refreshSelected loops over selection.getSelectedRepositories(), skips any FileStatus whose isAvailable() is false, and calls FileRefresher.refresh(path, AccessMode.FULL) on the rest. That works at the filesystem level. It does not go through the refresh path the rest of the UI probably relies on, so the repository tab's own refresh logic never runs. The constructor already receives a refreshManager, so I will keep it in a field and use it here.

I convert the selection to tabs with SelectionModel.toTabs and call refreshManager.refreshRepository(tab, Set.of(), true, false, false, null) for each one. The empty set means no particular paths. I am inferring what the boolean flags and the null mean, so I need to check them against the method's signature. The explicit isAvailable() check goes away. I expect toTabs to skip entries that have no open tab, which would cover unavailable repositories, but I still need to confirm that. A test should check that every selected repository with a tab gets exactly one refreshRepository call, and that an empty selection makes no calls.